On the focus location edit page, tapping the clear icon right after the page opens, before the area and subway lists have loaded, should leave the location pick empty. The label should show the "请选择区域或地铁站" placeholder, and this behaviour needs a regression test.

The only code change is a test in TraceBookingAndTopicTest. The real risk sits in FocusLocationEditActivity, and that still needs a look. If the clear handler, or the later arrival of the area and subway lists, restores a default or earlier selection, the pick comes back after the user has cleared it. I build the activity with Robolectric and call only create(). I leave the main looper un-idled so the lists have not arrived yet. Then I click iv_clear_filter and assert that tv_filter_location reads "请选择区域或地铁站".

The lists probably load asynchronously. So after the assertion I idle the main looper repeatedly with short sleeps, so that pending callbacks finish inside this test and do not leak into the next one. The test pins down the state right after the click. It does not check what the label shows once the lists have landed. That part I still need to confirm in the activity itself.